The geolocation native module has code that does nothing useful. It checks `Double.valueOf(...) != null` on primitive latitude and longitude values, and it reaches the current activity through a roundabout chain of calls. Other Android modules have the same kind of clutter. This makes the code harder to read and draws lint warnings. The aim is to clean this up without changing any behavior or log output.

Right now the GeoLocationModule reads the stored provider through `getReactApplicationContext().getCurrentActivity()`. Because the class extends ReactContextBaseJavaModule, I can call `getCurrentActivity()` directly. Both routes end at the same activity, and the code still assumes there is one. The location logging uses guards like `Double.valueOf(lastLocation.getLatitude()) != null`. `getLatitude()` and `getLongitude()` return primitive doubles, so boxing them always gives a non-null object and those checks are always true. Only the `lastLocation != null` and `addressLocation != null` parts decide anything, so I reduce each condition to those checks. The three `Log.e` calls fire in exactly the same cases as before.

I considered keeping the guards as a defensive measure and rejected it. They guard against nothing, and they suggest a nullability that does not exist. The same tidy-up applies across nearby modules. In LocationUtil I drop the parameter aliases and read from the `prefs` that already exists, using primitive doubles. In GeneralModule I remove unused lists and temporary variables. This is a pure refactor. A test should confirm that the distance log still fires only when both locations are non-null, and that the provider still reloads from preferences under the same conditions as before.